When a track-info dialog is opened from this list item, it is prepared before its fields are filled, unlike the track-info callback. Preparation may see empty or stale values from the previous track. The dialog should be prepared only after the title, description and blank fields are set, consistent with the callback.

Right now run() removes dialog 3, calls resetTrackInfoDialog, and then calls prepareTrackInfoDialog right away. Only after that does it assign trackInfoTitle and trackInfoDescription from this.item and clear the artist, album, year and shoutcast fields. Then it calls refreshTrackInfoViews, sets showingTrackInfo to true, and calls showDialog(2). The comment even admits this order differs from the track-info callback. If prepareTrackInfoDialog reads those fields or the showingTrackInfo flag, it works from values that have only just been reset, not the item's.

I'll move the prepareTrackInfoDialog call to just before showDialog(2), after the fields are assigned, the views are refreshed and showingTrackInfo is set. That matches the callback path, so I don't have to change the helper or add a second refresh. I'll cut the comment down to the part that is still true, about which fields are left blank. A test should open the dialog from an item with a known title and description and check that the prepared dialog shows them, with the other fields blank.